ChangePointActivity still depends on the project's home-grown helpers. It starts itself through the custom launcher class and turns API calls into streams through a chained extension. The rest of the codebase is moving to Anko's activity-start helper and to calling mapResponse as a plain function. This screen should follow the same conventions, so that the old launcher package and the old extension style can eventually be dropped without changing behaviour.

Today the companion `start(context)` returns early on a null context and otherwise hands off to `ActivityLauncher.start`. The two network calls, `convertCoin(pointId)` and `getNewsIntegration()`, use `.mapResponse()` as an extension before subscribing. Sibling screens are being moved to `AnkoInternals.internalStartActivity` with an empty extras array. RechargeDialog and SyncTimeManager now call `mapResponse(...)` with the observable as its argument. So this file should do the same and stop importing `launcher.ActivityLauncher`.

The edits are mechanical. I swap the import and call `AnkoInternals.internalStartActivity(context, ChangePointActivity::class.java, emptyArray())`, since no extras were passed before. I wrap each API call in `mapResponse(...)`. The subscribe lambdas stay as they are: the resource update, the toast and the tip replacement. The null-context guard stays ahead of the launch call. I should check that `mapResponse` resolves here as the top-level function, probably from the same utils file that Java callers reach as `AppUtilsKt`, and not as a leftover extension. Any other callers of the launcher elsewhere still need a look before that package can go. To pin this down, a test should cover three things: `start(null)` does nothing, a non-null context launches ChangePointActivity, and a successful conversion still applies the resource change and shows "兑换成功".